The activity base class's loading-overlay API is being renamed. Callers now use hideLoading, showLoading with a delay argument, addSubscription and getPageTitle. Every observer and subscriber, including the order-pay callback, still uses the old dismissLoading call. They need to move to the new API so the build stays consistent.

OrderPaySubscriber clears the loading overlay by calling activity.dismissLoading() at the start of both handleData and handleError. It then either shows the pay result through OrderPayAct.showResult or toasts the error message. The activity's base class is probably moving to hideLoading as the single name for this, alongside the other renames. So every caller has to follow or it stops compiling. I keep the call as a direct swap in the same position, so the overlay still closes before the result screen or toast appears, on success, failure and error alike.

I considered keeping a dismissLoading alias in the base class instead of touching every call site. That would leave two names for one behaviour, so I update the callers. The other observers get the same edit: the freight, password, security-question, logout and order-detail ones. WarehouseListAct and FreightBillInfoAct also pick up the other renamed methods. A check should confirm the overlay still hides on both the success path and the error path.